Saving a topology view gives callers no way to know whether it worked. A blank name, a pane whose model cannot be serialized, or an I/O error all fail silently. The caller should be told whether the save succeeded, and failures should leave some trace for diagnosis.

Right now saveView in TopologyContainer returns void. It exits early when the name is null or blank. Otherwise it walks the components, collects each named TopologyPane's data model into a map, and writes that map as a single object. Any exception lands in an empty catch block and disappears. The comment there even says failures are silently dropped, so a caller such as a menu action can't tell the user that nothing was saved.

I'll change the return type to boolean. The blank-name guard returns false, the catch block prints the stack trace and returns false, and reaching the end returns true. I'm not adding a checked exception because that would force every caller to change. A boolean keeps existing call sites compiling, since they can ignore it. I'll update the comment to match.

One thing to check is the path where no stream is opened, which probably still returns true. Callers should probably be reviewed to see whether they want to report a false result. A test should check three cases: a blank name returns false, a non-serializable model returns false, and a normal save returns true.